The edit screen has a private method called publishArticle that does not publish anything. It only sends the assembled paragraphs to get a preview once every segment has been handled. Another screen has a method with the same name that really does publish, so the shared name misleads anyone reading or debugging the flow. Parameter names in this area are also inconsistent, with capitalised names like ArtID and Title and a cryptic pot index. Behaviour must stay exactly the same. Only the code needs to be easier to read.

After the last segment is processed, meaning uploadIndex equals editEntities.size(), the upload loop calls publishArticle(0, articleTitle, ...) with the JSON of uploadedArticles. That method posts ArticleRequests.updateArticle and logs the result under a "预览" (preview) tag, so it is really a preview request. The publishing screen also defines a publishArticle that calls saveArticle, and the two together make the flow hard to follow. I'll rename this one requestPreview so the name says what it does. I'll change its parameters to lower camel case (artId, title, content) to match the naming the other screen uses.

openGallery takes an int named pot, which is the list position where the chosen images go. When isChang is true and i == 0, the image at that position is replaced with type 2. Every further image is inserted at pot + i. I'll rename the parameter to position and change every use inside the result callback in the same step. The Java compiler will catch any use I miss, so this is low risk. The one caveat is that the callback must not capture a different variable already named position. I probably need to check that no enclosing scope uses that name.

This is a pure rename, so the request endpoint, arguments, and insert offsets stay the same. There's no new logic to test. A manual check is enough: the preview still fires once after all segments upload, and choosing images both to replace and to insert still puts them in the right places. I should also search for other callers of the old method name, though it is private, so it is probably only called from this class.